The Facebook and Instagram connect buttons on the connected-accounts screen should decide "offline" the same way linked-account requests do, and show their loading spinner through the activity's current progress call. A tap should never start a spinner for a request that will not be sent.

Today the Facebook listener logs event 10/0 and asks `networkStateManager.isNetworkAvailable()`. When that is false, it logs no-connectivity and shows dialog 102, unless the activity is finishing or destroyed. Otherwise it sets `linkingInProgress`, calls `showProgressDialog(R.string.loading_spinner)` and hands a `ConnectFacebookCallback` to `fbConnectionHelper.connect`. `RequestBase.execute` refuses to send unless `isConnected()` is true. "Network available" and "connected" can probably disagree. In that case the tap gets past the check, the spinner appears, and the request may never go out.

I will switch the check to `isConnected()` and call `showProgress` instead of `showProgressDialog`. The activity's progress method has to carry that name too, so that side still needs a look. The Instagram listener gets the same two edits. `linkingInProgress` stays set before connect, so repeated taps during the async call still do nothing. Tests should pin three cases. When not connected, dialog 102 appears and `linkingInProgress` stays unset. When the activity is finishing, nothing is shown. When connected, the spinner shows and `connect` runs once.